The view binding classes look up child views through a shared recursive helper, but they do not agree on where it lives. Some call `PlayVariant.findViewByIdRecursive` from the `consent` package. Others call a helper with the unclear name `w.e` from `app.consent`. Readers cannot tell these are the same lookup, and keeping two entry points risks drift between them. All binding classes should go through one clearly named helper in `app.consent`, which is `AppUtils.findViewByIdRecursive`. Binding behaviour must stay unchanged.

In this binding class, every child view is found with `PlayVariant.findViewByIdRecursive(R.id.x, rootView)`. The result is cast to `ImageView` or `TextView`, and the code breaks out of the `missingId` block when it gets null. Other bindings reach the same kind of lookup through `app.consent.w.e`. Two spellings of one operation make the generated-style code harder to read and to audit. I am moving all call sites to `app.consent.AppUtils.findViewByIdRecursive`, which keeps the descriptive method name and places it in the `app.consent` package.

I could leave `PlayVariant` as the canonical home and only rewrite the `w.e` callers. However, `AppUtils` in `app.consent` is the more neutral name for a general utility than a class named after a play variant. So in this file I swap the import and each of the five lookups: broadcaster, play_button, thumbnail, video_duration and video_title. The casts, the null checks and the `missingId` fallthrough stay exactly as they are. The root is still cast to `ConstraintLayout` without a lookup.

The same swap has to reach every other binding. That includes the ones that pass `id` rather than `R.id.x`, and the ones that use `com.comscore.R.id.title`. Whether any caller of `PlayVariant.findViewByIdRecursive` or `w.e` remains outside the bindings still needs a look before either is retired. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still reaches the missing-id failure path.